The preference accessors for the exit-confirmation flag and the theme choice have opaque names like getSszValue and getSztValue. Anyone reading a caller cannot tell what is being stored. These accessors should be renamed so their names say what they hold, with no change in behaviour.

In this listener, the exit-reminder toggle reads the stored flag through PrefsHelper.getSszValue and flips it. If the value is "yes" it writes "no", and any other value becomes "yes". It then reads the flag back and picks the open drawable when the value is "yes". The logic is fine. The trouble is that "ssz" says nothing. DoubleTabHost's exit menu, Shizhi's startup and this listener all depend on it, and the theme setting has the same problem under "szt". I will rename the accessors to getExitConfirmSetting/setExitConfirmSetting and getThemeSetting/setThemeSetting and leave the toggle logic as it is. The rename should probably leave the stored preference keys untouched, so existing users keep their settings. I still need to check that in PrefsHelper.

Every caller has to move at the same time. That includes Shizhi, DoubleTabHost, Zhuti, YxjsActivity and ThemeClickListener. ThemeClickListener also has a redundant (Context) cast that I can drop, along with its import, which should be fine as long as owner is an Activity. A test should pin down that toggling flips "yes" to "no" and turns any other value into "yes". It should also confirm that values saved before the rename are still read correctly afterward.